Several download actions do nothing useful today. After the download form is sent for an address's headers, the download never starts. The download queue list's "keep the queue" and "download all" commands do not save the queue or start a batch run. On the transfer panel, the percentage text drawn over the progress bar is hard to read. Downloads should start, the queue commands should work, and the panel should be legible.

Right now, once PageWriter queues the download from the form in the pending (headers) case, it calls Globals.showScreen(1). DownloadTask's queue list calls showScreen(23) and showScreen(24) for its save and load commands. These numbers are command codes, not screens, so nothing happens. I will give Globals two entry points that act on those codes instead of routing them through showScreen. For mode 1, the download task is marked not foreground and its thread is started. For code 23, the history is flagged changed, the queue is finished and an info alert confirms it. For code 24, batchMode and confirmed are set before returning to the main UI and resuming with the task's outputPath. The order matters: the flags must be set before resumeWithPath. DownloadTask already refuses the save command when batchList is empty.

The progress bar draws its fill in a dark blue and leaves that as the current colour. The panel then writes its lines and the percentage in it. I am switching the fill to a lighter blue and resetting the colour to black after the fill. The reset goes outside the total/value check so it also runs when nothing is filled. A test should check that the colour is 0 after drawing, and that code 24 runs in batch mode. Alongside this, BrowserPage's loadState folds into mode, so PageWriter's '$' handling and ActionTask's mode check need to move over too.